The three model classes in the dao package hold each other's data. MobileApp carries a notification's title, text, sender, count, package and timestamp. SnoozedNotification carries an app key, tag, creation time and a snooze-until time, which is what the blocked-apps screen actually stores per app. HiddenNotification carries the key, priority, flags and posted time of a snoozed notification. Anyone reading or extending the code picks the wrong type, and the blocked-apps list presents apps as "snoozed notifications." Each class should hold the data its name describes, and every user should work with the matching type.

Today MobileApp is a plain holder for a notification's content: id, title, count, packageName, text, sender and a timestamp Date. It stores that Date by reference and defaults nothing. SnoozedNotification holds the per-app blocking record. Its key doubles as the package name in BlockedAppsAdapter, its tag is the displayed title, and it also has createdAt and snoozeUntil, plus epoch-millisecond copies taken in the five-argument constructor. HiddenNotification holds key, priority, tag, packageName, postedAt, flags and count, along with a logTag string. The fields are sound. They are simply in the wrong classes, and the names mislead every caller. BlockedAppsAdapter, for example, casts each blocked app to SnoozedNotification.

The cause is a rotation of contents across the three names, not a flaw inside any one class. So the fix is to move each body to the name it belongs under. MobileApp gets the key, tag, createdAt and snoozeUntil record with its millis copies. SnoozedNotification gets the key, priority, tag, packageName, postedAt, flags and count set, with the logTag. HiddenNotification gets the title, text, sender and timestamp holder. I could instead rename the three files and let the types follow, but renames cycle through each other's names and are easy to get wrong in one go. Rewriting each class body in place keeps the file paths stable and makes the swap explicit in each file. I keep every field, constructor and setter exactly as it behaves now so that this step only relocates data.

Moving MobileApp's new body carries over some quirks that I should state plainly in its comments. A null createdAt in the constructor becomes the current time, but createdAtMillis stays null because the check reads the argument, not the field. setSnoozeUntil changes only the Date, so getSnoozeUntilMillis keeps the value from construction. The no-argument constructor leaves everything null, including both millis fields. setCreatedAt treats null as now. The comment on getSnoozeUntilMillis refers to Briretor.restoreDates rebuilding the Date from that value. That method, and whether it copes with the stale value after a setter call, still needs a look. The stale millis after a setter is worth a separate fix rather than being folded into this move.

Every user of the three types has to follow the move. BlockedAppsAdapter switches its import, findBlockedApp and unblockApp to MobileApp. MobileAppsManager, NotificationVisibilityManager and any listener or persistence code that builds or reads these objects probably construct them with positional arguments, and those calls need checking against the new constructor signatures. Any storage keyed by class name probably needs review too, so existing saved records still load into the right type.

Tests should pin down the following. A MobileApp built with a null createdAt returns a non-null getCreatedAt. getSnoozeUntilMillis equals the snoozeUntil passed in, or is null when it is null. findBlockedApp in the adapter finds a MobileApp by tag. A SnoozedNotification stores priority, flags and count unchanged. A HiddenNotification returns the same timestamp Date it was given.